Several NFC tag flows misbehave. If NFC is off when the app starts and the user turns it on and returns, tags are not picked up by the app. If another tag is tapped while a Wi-Fi switch dialog is open, confirming that dialog can act on the second tag's data rather than the first. Cancelling the password prompt for a network saved with different security deletes the saved network anyway. After a cancel or a failed connect, the Wi-Fi state listener can stay registered. Each flow should act only on what the user confirmed and leave nothing behind.

In the constructor the NfcAdapter is fetched and mNfcPendingIntent is built only in the branch where isEnabled() is true. When NFC is off at start, the other branch just logs a hint, so the pending intent stays null. Turning NFC on and resuming then leaves foreground dispatch with no intent, and tags go to the system instead of this activity. I will build the pending intent whenever the adapter exists and keep the enabled check only to choose the log message. Checking isEnabled again on resume would also work, but building it once is simpler, and the intent does not depend on the NFC state.

In ProcessIntent, WiFiConnectThread receives mNfcInfo itself. That table is refilled by every tag that is processed. So while the thread waits on a confirm dialog, a second tap overwrites the SSID and other fields it is about to use. Giving the thread its own Hashtable copy at construction pins it to the tag that started it. I could lock the table or ignore tags while a thread is active instead. Both change how the app behaves for the user, and a copy does not.

In the thread's compare logic, when the saved network's key management disagrees with the tag (saved as open while the tag has a key, or saved with a key while the tag says OPEN), WM.removeNetwork runs before the confirm dialog is even shown. A negative answer therefore loses the saved network. I will move the removal into the handler cases that act on the positive answers, WIFI_PASSWORD_YES and WIFI_CHANGE_YES, right before DoConnect. I need to check that WifiConfig is non-null only in those mismatch paths and not left over from some other branch. If it held a matching config, removing it on YES would be wrong. The null guard covers the case where no saved entry exists.

WifiStateChangedReceiver is registered by the OK that starts a connection and is normally unregistered when the connection is reported. Two paths skip that. In DoConnect, when flag is false, only a failure message is sent, and no connection event will come to unregister the receiver. I will unregister it there, before posting UPDATE_WIFI_SETTING_FAILURE. The other path is a cancel handler that calls ExitWiFiThd and CloseWaitDialog. It can run after the receiver has already unregistered itself, so there I wrap unregisterReceiver and ignore IllegalArgumentException. In the DoConnect failure path I am relying on the receiver always having been registered first. I should confirm that every caller of DoConnect follows an OK that registers it, or a second unregister there will throw.

The tests should pin each case down. First, NFC is off when the activity opens, is turned on, and the screen pauses and resumes. The adapter should then hold a dispatch intent, and the tag should connect. Second, with the switch dialog up, a different tag is tapped, then positive is pressed. The phone should still join the first tag's SSID. Third, a network saved as open gets a WPA2 tag and the prompt is cancelled. The configured network count should stay at one, and a retap followed by entering a password should connect.

I do not think anything outside this class has to change. The handler message types and the dialogs keep their meaning. The differences are when the pending intent is built, when the saved entry is deleted, who owns the NFC data that a thread reads, and when the receiver is unregistered.